When a disk or file volume is defined with a path such as /tsm/dcw5vol, it comes back upper-cased everywhere: in wizard tables, in "already defined" errors, and in SELECT results. Paths are case-sensitive, so the name should stay exactly as the user typed it.

Today the tests expect volume names like /TSM/DCW5VOL and /TMP/RV1VOL2 in page text, in the duplicate-volume error, and in SELECT filters against the volumes table. That means the volume name currently goes through the same upper-casing as pool and device class names. Folding case is fine for those identifiers, but a volume name here is a file-system path. Upper-casing it reports a path that does not exist and could merge two distinct files. The fix is to keep the volume name as given, rather than adding case-insensitive matching, which would still show the wrong path. Storage pool names such as DCW5OLD and RV1COPY must stay upper-cased, so the change has to be limited to volume names.

Several tests need updating alongside this one. They cover the restore-volume wizard's volume table and summary, the process status pattern (rv1vol2 in lowercase, RV1COPY still upper), and the pool notebook's volume table. The restore wizard's preview line is still asserted with /TMP/RV1VOL2, and I'm not sure where that text is produced, so it still needs a look. In this test, I want to pin two things. First, the "is already defined" message must show /tsm/dcw5vol. Second, a SELECT on volume_name = '/tsm/dcw5vol' with stgpool_name = 'DCW5OLD' must succeed, which confirms the lowercase path and the upper-case pool name side by side.